Splicing BLE notifications breaks in two cases: an A7 packet split after its first three bytes can fail to reassemble, and unrecognised bytes left at the buffer front can stop a later valid packet from being reported. Both cases should decode cleanly.

In the splicing loop, the A7 branch reads its length byte at the absolute index 3, not relative to the scan position `i`, and does not first check that the buffer is long enough. A fragment of three bytes or fewer probably throws or reads the wrong byte. In the unknown-byte branch, the byte goes into `unknownLinLinkedList` but stays in `linkedList`, so it can probably keep sitting ahead of real packets. I guard the A7 read with a size check and index it from `i`. When an unknown byte sits at index 0, I drop it from the buffer and step `i` back.

The tests need to pin down both behaviours. I split `a7` at byte 3 across two notifications and check that the last notification is `protocol(a7)`. I feed `DATA`, then a whole A6 packet, and check for exactly `unverified(DATA)` followed by `protocol(whole)`. Clearing `notified` first keeps the earlier assertions separate.